The help screen's text drawing no longer compiles against the newer libGDX the project is moving to. The BitmapFont methods it relies on, setScale and drawWrapped, are gone there. That blocks the build for every screen that draws wrapped help or dialog text. The screen should work again on the current font API and look exactly as it does now. That means the same scales (0.6, 0.5, 0.6), the same positions, the same wrap widths, including the narrow 100-pixel column beside the help images, and left-aligned wrapped text.

MenuHelp's draw method paints the help images and then lays out several text blocks with the shared black_font. Before each group of blocks it sets the font's scale directly on the BitmapFont, because other screens change that scale too. It then calls drawWrapped with an x, a y and a wrap width. The intro blocks use scale 0.6 and width 380, and the third block uses a deliberate width of 100 so it stays in a column beside the images. The prop name lines and Cons.MenuHelptext_7 use scale 0.5 and width 360, at y values 20 apart. The closing line and Cons.SERVER_NUM go back to 0.6.

The newer libGDX removes both calls. Scale now lives on the font's BitmapFontData, reached through getData(). Wrapped drawing is folded into the general draw overload that takes a target width, an Align value and a wrap flag. So the fix is mechanical. Each setScale becomes getData().setScale with the same value. Each drawWrapped becomes draw with the same text, x, y and width, plus Align.left and wrap set to true. Align.left matches drawWrapped's old default, where text is flush left within the width. That also means importing com.badlogic.gdx.utils.Align. The per-block scale resets have to stay, because the data object is still shared, and setting the scale on it changes every user of black_font. I'm not adding a wrapper or a local copy of the font, since that would go beyond the API move and change how the shared state behaves.

The same migration has to happen everywhere these fonts are scaled or wrapped. That covers MenuCdkey, PopStarOver, PopStarYouhun, MenuPresent, MenuPresentNew, MenuPay, MenuButton and MenuShopAdd, and probably more. Plain draw calls without wrapping already compile and need no change. One edge case needs a look: draw with wrap may not break lines exactly where drawWrapped did, so the narrow 100-width column should be checked on screen to make sure it still fits beside the images. I also need to confirm that the y coordinate still refers to the top of the first line.

A test, or at least a visual check, should confirm that the project compiles against the new libGDX. On the help screen it should show each block at the same place and scale, with the third block wrapped to the narrow column. Moving between screens should show that the scale set here does not leak into other screens or get skewed by them, since each block still sets its own scale first.